The theme colour settings screen no longer builds against the current project. It still points at the old calendar view model and its holiday helpers, at a separate back-icon listener class, and at the old parameter names of the padding-insets helper. The screen should build again on the settings view model and the shared toolbar back-icon listener, with its behaviour kept. The back icon returns to the previous screen. The holiday, birthday and regional-holiday rows appear only on the top-level (type 0) screen. Nested screens still report colour updates back to the screen that opened them.

Right now ThemeColorFragment declares its view model as `override val viewModel by viewModels<CalendarViewModel>()`, imported from `viewmodel`. The holiday row's visibility depends on `viewModel.hasHolidayCalendars()`, `viewModel.pref.isShowHolidays()` and `eventColorType == 0`. The back icon is wired to `themecolor.ThemeColorLeftIconListener(this, 0)`. The padding calls use `bottomPadding`, `endPadding`, `topPadding` and `applyBottom`. The result listener for "KEY_RESULT_COLOR_UPDATE" is given a `ThemeColorBundleHandler` instance directly. None of this matches what the project now offers. The colour state now lives on `SettingsViewModel` in `app.calendar.sync`, which exposes `lunarCalendarAvailable` and `settings.isJapanHolidayDisplayed()`. The padding helper now takes `top`, `right`, `bottom` and `systemBottom`.

I'll import `SettingsViewModel` under the alias `CalendarViewModel`, and `listeners.LeftIconClickListener` under the alias `ThemeColorLeftIconListener`. That leaves the fragment body and `ThemeColorBundleHandler`, which reaches into `fragment.viewModel`, largely untouched, rather than renaming every use. The `override` modifier comes off because the base class probably no longer declares a view model to override; I still need to confirm that against `HiltFragmentBase`. For the back icon, `LeftIconClickListener` only handles kinds 10 and 14 today, and anything else falls through to a cast to `WidgetSettingActivity`. Passing kind 0 from here would crash on that cast. So the listener needs a kind 0 branch that calls `FragmentNavigator.navigateBack` on the fragment, and its doc comment needs updating to match. In the bundle handler, `updateEventColor` becomes `updateColor`, and type 1 gets `MultiActionSupplier(12)` like types 2 and 3 instead of a `ColorPickerAdapter`.

`setFragmentResultListener` expects a `(String, Bundle) -> Unit`. The handler is probably a class with an `invoke` method rather than a function type, so I pass `ThemeColorBundleHandler(this, 1)::invoke`. The listener is still registered only when the arguments carry "KEY_REQUEST_COLOR_EVENT".

There are edge cases to watch. Swapping `hasHolidayCalendars()` for `lunarCalendarAvailable.value` is not obviously the same condition, so I should check that the holiday row still appears for users who have holidays enabled. Going from `endPadding` to `right` may also differ under right-to-left layouts, so I need to look at how the helper maps `right`. A test should pin down several things. The back icon on the type 0 screen should navigate back and not crash. The holiday, birthday and regional-holiday rows should stay hidden on nested screens. Colour results should be handled only when the screen was opened with "KEY_REQUEST_COLOR_EVENT". The content layout should keep its `dp40` bottom padding plus the system bottom inset.